The balance screen's date handler still asks the payment repository for a balance with two date strings. The repository is changing to take something that builds the request body instead. The handler has to follow so the balance request keeps building and loading for the picked period.

Today, when the handler first runs (label 0), it picks the end of the period as endDate, or startDate when no end date is set. It then calls paymentRepository.balance(startDate, to) and returns FlowKt.first of that flow, which is either the response or the suspension marker. A resumed run just returns _result after throwOnFailure. PaymentRepository.balance is becoming balance(body: suspend () -> BalanceBody): it calls the builder inside the RideRequestChain and passes the result to api.getBalance. So the two-string call no longer fits.

I'll hand it a BalanceBodyBuilder made from startDate, endDate and null. I won't build the body eagerly, because the repository wants the body made inside the chain, probably so each retry builds it again. The local "to" fallback goes away, so BalanceBodyBuilder probably has to treat a null endDate as a one-day period; that needs a look. The third argument is null here, and I'm not yet sure what it means. The resume path stays unchanged. A test should pick a range, such as a week ago to today, and confirm the balance screen shows both dates, "Current balance", and the turnover and commission rows.